TranslateOperation's invoke reads poorly because it relies on unclear short names for the composer, its skip check and the unit return value. That makes the layout it emits hard to follow and review. The names should say what they are, and behaviour should not change.

Today invoke casts its first argument to wo0 and turns the second into the changed flags. It then asks composer.R with bit 0 and whether the low two bits differ from 2. When that check fails it calls U to skip. Otherwise it emits a layout sized dx by dy through LayoutEmitter.emit on ModifierBase.EMPTY, and it returns bx2.a. The same composer type and members are getting readable names elsewhere: ComposerImpl, shouldExecute and inserting. So this class should use those names too rather than keep a local alias.

I keep the flag arithmetic exactly as it is. I map R to shouldExecute and U to skipToGroupEnd. The sized spacer goes through Ranges.spacer with EmptyModifier.INSTANCE, and the return becomes kotlin.Unit.INSTANCE, which needs an import. Ranges.spacer takes the composer first and has no changed argument, so I still need to confirm it is the same emitter as LayoutEmitter.emit with a changed value of 0. The existing comment still mentions R and U, so it probably wants updating. A test should check that changed values with low bits 2 skip, and that any other value emits a dx by dy spacer.